Tapping the "我的" (person) tab on the home screen always opens the personal page, even when nobody is logged in. A logged-out user should be taken to the login screen instead. Also, when the personal tab picks a new avatar through another Activity, the picked result never reaches the tab, so the avatar change does nothing.

Today the click handler for tv_person in HomeActivity switches straight to the person fragment, with no check on login state. I'll gate that case on MApplication.islogin. When it is false, I start LoginActivity and break out without switching, so the current tab stays selected. Doing the check at the tab click, rather than inside the person fragment, means the fragment never shows up empty. One thing still needs a look: after a successful login, the user probably has to tap the tab again. A test should check that the tab click opens login when logged out and switches fragments when logged in.

For the avatar, the fragment probably starts the image picker in a way that sends the result to the host Activity. HomeActivity doesn't override onActivityResult, so the fragment never hears about it. I'll override it, call super, then look up the fragment with fragmentManager.findFragmentByTag(curFragmentTag) and forward the result to it, guarding against a null fragment. This does assume the picker was launched from the fragment that is current when the result comes back.